The note edit dialog fragment still builds its dialogs through our own small dialog helpers. It sets the content view and the cancelable flag by casting the builder's params object, and it finds child views and reads the player-note cache through older helper calls. Those helpers are being dropped in favour of the standard AndroidX ones, and the text watchers now expect different names for the save button and the two validation flags. The fragment needs to build and behave exactly as before on the AndroidX dialog and view-binding APIs, so the old helpers can be deleted.

Right now the fragment creates its main dialog by wrapping the activity in `ThemedContext` with `R.style.Theme_S1_Dialog` and handing that to `DialogBuilder`. It then casts `dialogBuilder.params` to `DialogParams` and sets `view` and `cancelable` on that object directly. The cancel-confirmation dialog does the same cast to mark itself cancelable. `findRequiredView` calls `ViewFinder.findChild` and throws a NullPointerException naming the missing resource. The existing-note lookup gets a `PlayerNoteCacheKey` through `PersistenceViewHelper.getObject` and reads it with `content()`. Every one of these depends on helper types that other places in the project are moving off, the back-press callbacks and the scouting status dialog among them.

I'll import the AndroidX classes under the names this file already uses. `AlertDialog` comes in as `AppDialog`, `AlertDialog.Builder` as `DialogBuilder`, and `ContextThemeWrapper` as `ThemedContext`. The rest of the file can then keep its type names, and the only real edits are at the call sites. I could rename every usage to the AndroidX names instead. That would spread churn across code whose behaviour isn't changing, and the sibling files already use the same aliasing. Reaching into builder params has no AndroidX equivalent, so those become `setView(view)` and `setCancelable(true)` on the builder. Both dialogs stay cancelable, and the confirmation keeps its two buttons with listener codes 1 and 2. View lookup moves to `ViewBindings.findChildViewById`. It returns null for a missing id, so the existing elvis-throw still yields the same "Missing required view with ID" message.

The cache lookup switches to `getOrCreatePersistable` and `getValue()`. I still need to check whether `getOrCreatePersistable` can create an entry where the old `getObject` only returned one. If it can, opening an edit dialog now leaves behind an empty cache key for that player, probably harmlessly. A null list still leaves `existingNote` null, and the first entry with a matching `playerNoteId` still wins.

The text watchers refer to the save button and the comment and title error flags under names the fragment doesn't have. I'll add thin properties over the existing `saveButton`, `commentError` and `titleError` fields, so there is one underlying state and nothing to keep in sync. The button getter uses `!!`, so a watcher that fires before `saveButton` is assigned throws rather than silently doing nothing. I need to confirm the watchers are only attached after the buttons exist.

A test should check these points. Both dialogs are cancelable and the main one shows `binding.root`. A layout missing a required view fails with the resource-name message. The existing note is the first matching entry and is null when the list is null. Setting the error flags through the new names shows up in the underlying fields, and the reverse holds too. Other files still using the old helpers need the same treatment before those helpers can go.